The generated GraphQL operation classes for the calendar query and its siblings don't line up with the Apollo API they target, so they fail to compile or type-check. Adapters are referenced inconsistently, and the Data classes implement the generic operation data type instead of the query- or mutation-specific one. These classes should build cleanly against the current API.

GetCalendarDataOnDateQuery currently writes its variables by calling writeTo directly on AvailabilityFilterInputAdapter. It builds its response adapter by calling d() on ScheduleDataAdapter. Its Data class implements Operation.Data. The adapters here are probably exposed through an INSTANCE field, not as Kotlin objects, so calls on the bare type name don't resolve. The d() wrapper also probably doesn't return a type the compiler accepts as Adapter<Data> without help. Since the class implements Query<Data>, its Data should be declared as Query.Data.

I'll route both calls through INSTANCE. I'll add an explicit cast to Adapter<Data> on the response adapter rather than rework the adapter's generics, which would reach far past this file. The same pattern has to be applied across the sibling queries and mutations, with mutations using Mutation.Data. The unchecked cast moves any type mismatch to runtime. So a test should parse a sample calendar response through adapter() and serialize variables, checking that the round trip produces the expected Data.